The code uses an unclear unit-result type, `fa.g_2` with its singleton `a`, for callback signatures and return values. Readers and other code would be better served by the standard Kotlin `Unit`. The vlcInitializer callback and the init callback's return value in LibVlcLoader should use `kotlin.Unit`, consistent with the rest of the project.

Right now LibVlcLoader declares `vlcInitializer` as a `p_2` taking a Context and a `pa.a_2<g_2>`, returning `g_2`. The inner InitCallback builds the LibVLC instance with `buildLibVlcArgs`, hands it to `function1.b`, and then returns `g_2.a`. `g_2` is an odd, unclear name for what is effectively the unit value. Every other callback site in the project uses it the same way, so the cleanest fix is to swap it for `kotlin.Unit` and `Unit.INSTANCE` everywhere at once. Doing only this file would create mismatched generic types across callers.

In this file I swap the `fa.g_2` import for `kotlin.Unit`, retype `vlcInitializer` to `p_2<? super Context, ? super pa.a_2<Unit>, Unit>`, and return `Unit.INSTANCE`. `fa.d_2` stays because `nativeLibs` and `vlcSupported` still use it. I still need to check whether anything outside the files I update references `g_2`. A test should confirm the callback still creates the LibVLC instance, passes it on, and returns `Unit.INSTANCE`.